The loading page in LoadingPage is hard to read and maintain. In showLoadingLayout, the layout is built with bare numbers: -1 and -2 for sizes and 0 for the background color. The layout-params variables have names like l2 and p that say nothing about which view they belong to. The javadoc has to explain what -1 and -2 mean. The Intent that opens DownloadActivity also has an awkward name.

I want this code to read clearly, so that the next person changing the banner or text placement can see what each value means. The screen must look and behave exactly as it does now.

Right now showLoadingLayout builds a RelativeLayout root sized with (-1, -1) and gives it background 0. It creates a FrameLayout bannerContainer with params l2 of (-2, -2) aligned to the parent bottom. It creates a TextView loadingText with params p of (-1, -2), centred horizontally, aligned to the parent bottom, with a bottom margin of scaleHeight(10). The text is added first and the banner second, then the root is set as the content view. The javadoc spends its first sentence explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That explanation is only needed because the numbers are bare. In the other method I'm touching, the Intent that launches DownloadActivity is called iDownLoadActivity, which is an odd name with uneven casing.

The fix is a pure readability pass. I'll swap each literal for the matching named value: RelativeLayout.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Color.TRANSPARENT for 0. These are the same integer values, so the measured layout and the drawn background don't change. I'll rename l2 to bannerParams, p to textParams, and the intent to downloadIntent, so each name says what it holds. With the constants spelled out, the javadoc no longer needs its first sentence. I'll keep the useful part: both views align to the parent bottom and overlap, and the banner draws on top because it is added later. That ordering matters, so I won't reorder the addView calls.

I'm not pulling the layout into XML, even though that would look tidier. That would be a bigger change touching resources, and this page builds everything in code on purpose. Using ViewGroup.LayoutParams constants instead would also work, since the values are the same. Referencing them through RelativeLayout.LayoutParams matches the type being constructed, so I'll use that. Color is already imported because Color.BLACK is used, so Color.TRANSPARENT needs no new import. The renames are all local variables, so no other code depends on the old names. The "show_time" extra key, the time + "" value, and the activity being started all stay as they are.

There is no behaviour to test, beyond confirming the code compiles and the loading screen looks the same. If anything is pinned down, it should be the current layout. The root matches its parent and is transparent. The banner is wrap_content at the bottom and sits above the text. The text matches the parent's width, is bottom-aligned, and keeps its scaleHeight(10) bottom margin. The download intent still carries the show_time extra.